When a control opens another screen, the layout that belongs to that screen has to be shown on top of whatever is already up. Today nothing does this. When the player comes back to the screen the control was on, that layout, and any opened above it, stays up. While such a layout is open, the layouts beneath it are still drawn and animated. A layout that was attached under a different label also cannot be unloaded by its file name.

The screen layouts should:
- appear on top when opened,
- hide what is under them,
- close on return to the original screen.

This file also has to follow the project-wide move to ResourceLoader, ImageCache, GameView and SpriteSet.

Right now UiManager keeps one flat Vector of UiElement and gives each file loaded with incrementGroup its own group id. updateAll simply calls update() on every element, so every layout draws every frame no matter what sits on top. removeUi matches elements only on getLabel(). Its own comment admits that this equals the file name only when the caller passed the same string for both. A layout loaded under another label therefore cannot be found by its file. Nothing records which screen a layout was opened from, so nothing can close it when the player goes back.

I need two pieces of per-element state, which UiElement now carries: the file it came from and a returnMode that defaults to -1. For the file, I note uiElements.size() before parsing in loadUiFile. Once the parse finishes, I stamp the file name on every element from that index onward, just before loaded becomes true. If the parse throws, nothing gets stamped, but loaded also stays false, which matches the existing failure behaviour. removeUi then matches on the label or the file.

For returnMode I add an entry point that a control calls with the layout name and the scene mode it was on. It does nothing if the game is already in that mode or if the layout is already up, because hasUi guards against a second load. Otherwise it loads the file with a fresh group and marks every element with that label.

I put the closing logic in updateAll because that runs every frame and already owns the draw pass. First I find the lowest group among elements whose returnMode equals GameView.sceneMode. Every screen layout at or above that group has to go, including ones opened on top of it. I remove these through removeUi(label), which probably also walks groupId back. Since removal reshapes the Vector, I restart the scan and reset the running minimum.

The remaining screen layouts give the lowest surviving group. While one exists, I update only elements at or above it, so the base layouts stay hidden. When there is none, everything updates as before. I considered tracking an explicit stack of opened layouts. Group ids already increase in load order, though, so comparing groups gives "this one and those above" without extra structure.

Alongside this, the file has to follow the renames:
- Assets.loadText becomes ResourceLoader.readUtf8Text, and image loads go through ResourceLoader.loadImage.
- RenderQueue acquire and release become ImageCache, and flush becomes cleanup.
- GameState fields move to GameView. Actor data is now SpriteSet in GameView.animations, with loaded and extra in place of ready and actorIds.
- The script's slot field is now type.
- The busy check in hitTest and releaseHitTest becomes GameView.uiController.dialogActive.
- ArrayUtil.fill becomes java.util.Arrays.fill.

The acquire and release pairing by kind has to stay symmetric. loadActorImages and the actor branch of releaseElementResources must read the same SpriteSet fields.

A test should cover these cases:
- Opening a layout while in scene mode A and then switching away shows it on top, and lower groups are not updated.
- Setting sceneMode back to A removes that layout and every screen layout with a higher group on the next updateAll, after which all remaining elements update again.
- Calling the entry point while already in A, or a second time for the same name, loads nothing.
- removeUi given a file name unloads elements that were loaded under a different label.